The playlist delete observer sizes its rebuilt talk list through an unclear helper, e9.e_2.R, whose meaning is not evident to readers. We want it to call the standard Kotlin collection utility by its readable name, in line with the other observers, so the code is easier to follow and maintain.

In PlaylistDeleteObserver, once a deleted talk id arrives, the code clears viewModel2.deletedTalkId, allocates a new ArrayList sized by e9.e_2.R(talks, 10), then copies each TalkInPlaylistUI and adjusts the one whose talk id matches. That helper's name says nothing. From the arguments, it probably returns the collection's size when one is known and 10 otherwise. That is the contract of CollectionsKt.collectionSizeOrDefault, so I'll call that instead and import kotlin.collections.CollectionsKt.

The value only sets the initial capacity. Even if the two calls differ slightly for some input, the list's contents and order are the same. The same swap is going into DownloadStateObserver and TalkWrapperObserver, so all three observers will read alike. I still need to check whether e9.e_2 has other uses in this file. A test should pin down that, after a delete, the rebuilt list keeps its size and order and only the matching talk changes.